Expression-building code casts operands to several different node types (SyntaxNode, TreeNode) before handing them to BinaryNode and similar constructors. I want those call sites to use the single expr.ExpressionNode type consistently, so the node hierarchy has one common operand type and the old imports can go.

In ExpressionCompiler, when both operands fold to constants or otherwise need rebuilding, the code constructs a BinaryNode from operator, lhs and rhs, casting each side to SyntaxNode. The simplifier rules in app.derive (MergePowers, GroupConstants, RationalSimplifier) do the same kind of thing, but with TreeNode. Those rules are moving to expr.ExpressionNode for their casts and local variables. The new ExpressionData class also builds BinaryNode and Negation from expr.ExpressionNode. So the compiler should cast to expr.ExpressionNode too, and its SyntaxNode import becomes unused and can go.

I use the fully qualified expr.ExpressionNode and do not import it. The file probably already refers to rus.sketchpad.helpers.expressions.ExpressionNode, and the simple names would clash. I still need to check that BinaryNode's constructor takes expr.ExpressionNode, and that the lhs and rhs values reaching this point really are instances of it, or the casts fail at runtime. A test should compile a binary expression that goes through this path and check that it still evaluates correctly.